Callers that use the device helper class cannot get the screen height the way they already get the width. They also cannot get the height of the whole physical display including the status and navigation bars, which some full-screen layouts need. Some callers also expect the names showSoftInput and hideSoftInput for opening and closing the keyboard. The helper should offer all of these so those callers compile and behave correctly.

Today DeviceUtils has getScreenWidth, which reads widthPixels from the resources' DisplayMetrics, but it has no height counterpart. I'll add getScreenHeight the same way, from heightPixels. That value is the app-usable area, so it leaves out some system decoration, and callers that size against the whole display need something else. For that full height I want the WindowManager. On R and later, getMaximumWindowMetrics().getBounds().height() is the supported path. Below R, getDefaultDisplay().getRealMetrics() fills a DisplayMetrics with the real size; the older calls are deprecated on newer versions, which is why I split on the SDK version. If the system service comes back null, say with an odd context, I fall back to getScreenHeight rather than throwing. This needs the WindowManager import.

The keyboard helpers already exist as showKeyboard and hideKeyboard. I'll add showSoftInput and hideSoftInput as thin aliases that pass straight through, with no second implementation, so the two names can't drift apart. Other classes are getting similar alias methods alongside this. A test should check that getFullScreenHeight is at least getScreenHeight on a device with visible bars, and that the fallback path returns getScreenHeight.